The fragment for submitting and querying "st" records has accumulated confusing names. The method that hides the overlay is named as though it hides a menu item. The submit and query workers carry a stray "2" suffix. The tip dialog takes parameters named tt, msg1 and msg2, and a negative-click listener is misspelled. Input fields are disabled with a bare 0 instead of a named constant. I want these cleaned up so each name says what it does, with no change in behaviour, so the next person reading this code doesn't have to decode it.

This is a readability pass on one fragment. Behaviour must stay exactly as it is. In onResume and onHiddenChanged the fragment calls hideMenuItem, but that method only checks overlay for null and calls setVisible(false) on it. No menu item is involved. I'll rename it hideOverlay. The comment in onHiddenChanged also talks about "the menu item", so it should say "the overlay" to match.

The background workers are doSubmit2 and doQuery2, started from startSubmitThread and queryInBackground. There are no versions without the suffix for the "2" to set them apart from, so it is only noise. I'll rename both to doSubmit and doQuery. Before I do, I need to confirm nothing else in the class already uses those names. Otherwise the rename would create an overload or a clash. Since no other code file changes with this, the callers are the two thread lambdas inside this class.

postTipDialog and showTipDialog take their arguments in different orders. The Javadoc on postTipDialog already points this out: title first there, title last in showTipDialog. With names like tt, msg1 and msg2 it is easy to pass them in the wrong order. I'll rename them title, tipMsg and numInfoMsg. Those names follow the views the messages go into, tipText and numInfoText. I'm keeping the parameter order unchanged, because reordering is a behavioural risk with no gain here. The renamed lambda in postTipDialog still forwards tipMsg, numInfoMsg, title in that order, which is what showTipDialog now expects.

On non-phones, setInputType(0) is used on stNameEdit, stFromEdit, stTitleEdit, stNumEdit and on queryContentEdit in the query dialog. InputType.TYPE_NULL is the named constant for that value, so I'll import android.text.InputType and use it. The bindViews comment describes this as "input type 0" and needs to say TYPE_NULL. The content field keeps its API-dependent handling. On Lollipop and later it gets setShowSoftInputOnFocus(false); older versions get a focus listener. The listener's lambda parameter is view1, probably named that way to avoid clashing with the enclosing view variable. A single letter v avoids the clash just as well and matches the click-listener lambdas nearby.

There are a few smaller fixes. onNeagativeClick is misspelled and becomes onNegativeClick. The query dialog builds an AlertDialog.Builder into a local that is used only once to call create(), so I'll chain the two calls. In doQuery, stzsImage holds a Bitmap and is handed to showStzsDialogAsync, whose parameter is stzsBmp. Calling it stzsBitmap makes the type clear. The null and getByteCount() <= 0 checks stay as they are.

Since this is all renaming, there is nothing new for a test to pin down. The useful check is that the existing behaviour holds. Non-phone devices should still open no soft keyboard on the four fields or the query field. Resuming the fragment should still hide the overlay, and un-hiding it should still hide the overlay and refresh the IME link. The tip dialog should still show its title and the two messages in their correct places. Submitting and querying should still run off the main thread with the same progress messages. If any tests or reflection refer to doSubmit2 or doQuery2 by name, they would break, so it is worth a search. I expect none, because those methods are private.